The shop collection list contract describes its search filter and agent site methods with parameters the shop collection search no longer uses: project-style price, area, floor and room ranges and a city plus function flag. Callers are misled about what to pass. The contract should state the real inputs, including token, time range, yes/no flags, rent and area bounds, and the phone and site id, so that callers pass the right values.

Today the Presenter interface declares updateSearchFilter with city, district, acreage, typeName, strategy, a projectName, long price bounds, int area, floor and room bounds, a hall count and yes/no options as Strings. The doc comment says the same. In ShopCollectionPresenter, getAgentGroupSite takes a cityName and a type, and both go straight into ClientModel.getCitySiteList together with the token from UserInfoUtils. The parameter names do not say what that call needs. I am renaming those to phone and siteId, renaming the loadProjectFilter argument to city, and changing both contract declarations to match.

For updateSearchFilter I am replacing the whole parameter list rather than adding an overload. An overload would leave the stale project-style signature around for callers to pick up by mistake. The new list is token, city, disc, businessCircle, type, the AcreageFilter and RentFilter, tag, startTime and endTime as longs, the yes/no options shelves, dujia, open, suopan, isVip, isQiuzu and isMineSelect as ints, startRent, endRent, startArea and endArea as Strings, and from. I am rewriting the doc comment to say this. What the names dujia, suopan and isQiuzu mean is unclear from the code, so I will keep them as they are.

Every implementation of updateSearchFilter and every call site probably has to change with the contract, and those still need a look. Many of the new parameters are adjacent ints or Strings, so values can swap without a compile error. A test should check that each argument reaches the request in its intended slot. It should also check that getAgentGroupSite forwards phone and siteId, in that order, along with the stored user token.